The strategy requester still uses the old networking listener and task types. The rest of the SDK is moving to one consolidated HTTP layer, so this class has to move with it or it will stop compiling once the old types are gone. Separately, when the SDK is configured to serve test ads, the requester reports an elapsed time measured from a start time that has not been set yet for this call, so the reported duration is wrong. Requests, fallbacks and timing reports should behave as before, with correct timing in every path.

Today `StrategyRequester` implements `OnRequestListener`. It builds a `RequestTask` around the `HttpRequest`, attaches itself with `setListener`, and queues it on `RequestQueue`. Its callbacks are `onRequestSuccess`, `onRequestFailed`, `onRequestException` and `onRequestCancelled`, and the last three take a `RequestInfo`. The networking package is consolidating on `HttpCallback` and `HttpTask`. Other callers, such as the new ad request task, the view tracker and the log uploader, already implement `onSuccess`, `onFailure`, `onException` and `onCancel`, with the failure, exception and cancel callbacks receiving the `HttpTask`. I considered keeping a small adapter from the old listener to the new callback, but that would keep dead types alive for one caller. Moving this class directly is simpler. The test-mode check also reads a renamed config flag now, `SdkConfig.isTestAd` instead of `testMode`.

The timing bug is in `requestStrategy`. `startTime` is assigned only after the test-mode branch and a second early-return branch. The test-mode branch calls `callback.onResult(null, 6, System.currentTimeMillis() - startTime)`, so it subtracts a stale value: zero on the first call, or the previous call's start otherwise. I'll assign `startTime` as the first statement. That covers the test-mode branch, the later early return, the local-cache path and the network path alike, rather than patching each branch separately.

The callback bodies keep their behaviour. Success still logs and parses the bytes. Failure and exception still log and call `useLastStrategy()`. Cancel stays empty as it is now. The request setup stays as it is: method 0 and 3000 ms connect and read timeouts. Only the task type and `setCallback` change. The cancel path never reports to the caller, and I'm not changing that here. I also need to check whether anything else refers to the old listener methods on this class, which would break after the rename.

Tests should pin down three things. In test-ad mode, `onResult` is called with a null pipeline, code 6 and a small non-negative elapsed time, including on a second call. A failure or exception from the task falls back to `useLastStrategy`. A successful response is parsed the same way as before.